The RalvoLia car page's dependency wiring still hands its interactors and reducer a repository typed as the old RalvoLia-specific repository. LoadRalvoLia itself now works against the shared AutoYearRepository from the repository package. Because of this mismatch the RalvoLia DI graph no longer lines up with the code it feeds, and the module does not build cleanly. The DI layer should provide and pass the shared auto-year repository everywhere the page needs one, so the feature compiles and runs against one repository type.

Today LoadRalvoLiaFactory holds a Provider<RalvoLiaRepository> from ralvolia.data. It threads that type through its private constructor, through create, and through proxyProvideLoadRalvoLia, which passes the repository with DataLocker and GetAutoMakers into module.provideLoadRalvoLia. The interactor now imports repository.AutoYearRepository. So the factory's parameter type no longer matches what the module method and LoadRalvoLia expect.

I could keep RalvoLiaRepository and adapt it into AutoYearRepository somewhere. That would leave two names for one thing, and RalvoLiaRepositoryFactory's comment says the component caches a single instance for every interactor and the reducer. The cleaner route is to swap the type throughout. That means the field, constructor, create and proxy method here, and the same in GetRalvoLiaFactory, InitRalvoLiaFactory, RalvoLiaReducerFactory, RalvoLiaRepositoryFactory and DaggerRalvoLiaComponent's cached provider. The import changes from ralvolia.data.RalvoLiaRepository to repository.AutoYearRepository. Nothing else in this factory's behaviour moves: the same three providers are read, and a null from the module still throws through Preconditions.checkNotNullFromProvides.

RalvoLiaModule's provideRepository and the provide* methods probably need the same type change. They still need a look, as do the interactors I'm not editing here. GetAutoMakers' Result2 to Result rename and the errors2 package belong to the same sweep in LoadRalvoLia. A test should build the component and check two things. Each interactor and the reducer should get one shared AutoYearRepository instance, and LoadRalvoLia should resolve through this factory without the null-provides exception.